The home-module adapters, especially the game info list one, along with several activities and fragments, are full of casts that do nothing: `(View)` around view lookups that already return a view, and `(GameTag)` around tag-list elements. They make the Glide calls and tag loops hard to read, trigger redundant-cast warnings, and hide what types the code really works with. I want these needless casts gone across the affected classes, with identical behaviour: the same images load with the same placeholders, and the same tags are shown. This is a cleanup only, not a feature change.

In the game info list adapter, every image load passes `holder.getView(R.id.item_icon)` or `holder.getView(R.id.item_image)` through an explicit `(View)` cast before handing it to `Glide.with`. The tag loop casts each `item.getTags().get(i)` to `GameTag`. That loop takes at most the first three tags and turns each one into a `TagCloudView.TagItem`. The surrounding guards stay as they are, including the `NetworkUtils.canLoadImage` checks and the `i < 3` bound. Only the casts are noise.

`getView` probably already yields a `View` subtype, and `getTags` probably already returns a `List<GameTag>`. If so, both casts are redundant and can simply be dropped. I still need to confirm both signatures before I rely on that. For the Glide calls, the real check is overload resolution: without the cast, `Glide.with` must still pick the `View` overload and not the `Context`, `Activity` or `Fragment` ones. A view type cannot match those, so it should. I'm deliberately leaving the nested `(RequestBuilder)` casts alone. Whether those can go depends on Glide's generic typing, which is a separate question. The same cleanup applies in the sibling icon-list adapters and in the activities and fragments that cast `findViewById`/`findView` results to `View` or sub-tags to `GameTag`. I'll do those consistently in one pass.

On edge cases: removing a cast on a `List<GameTag>` element does not make a non-`GameTag` element harmless. The compiler still inserts a checkcast, so a polluted list would fail in the same place it does today. The comment in the icon-list adapter about the cast throwing therefore stays accurate. Null tags and empty lists are handled by the existing guards exactly as before.

For verification, the project must compile with no new warnings. The adapter rows should still load icons and images with the loading placeholder, error and fallback drawables. A game with five tags should still show three, and one with fewer tags should show all of them.